When the system cancels a touch on the record button, for example because a parent view takes over the gesture or the finger slides away, the long-press handling goes wrong. A pending long-press start can still fire later, or a recording already started never gets an end signal. A cancelled gesture should behave like a release: no late start, and exactly one end report if the start was already sent.

The touch handler in RecordTouchView schedules a LongPressRunnable through `handler` and keeps it in `longPressTask`. The runnable reports `listener.onLongClick(1)` only if `released` is false. The up and move branches handle the normal paths, but nothing reacts to ACTION_CANCEL. After a cancel, `released` stays false, so the posted runnable still fires and starts a long press nobody will finish. If the start already fired, `onLongClick(2)` is never delivered, so the caller probably keeps recording.

I'm adding a cancel branch that sets `released`. If the task is still pending, it removes the callback and clears `longPressTask`. Otherwise, if `longPressFired` isn't set, it reports the end once and sets the flag. For that to work, the runnable has to null `longPressTask` when it fires, so the cancel branch can tell "not yet started" from "started". The runnable also needs to skip when `longPressFired` is already true. I still need to check how the existing move branch sets `longPressFired`, so both paths agree. Tests should check three things: a cancel before the delay produces no callback, a cancel after the start yields exactly one `onLongClick(2)`, and a second cancel yields nothing more.